When a user who logged in with a username and password but has no phone number gets the binding prompt, it still offers to bind a username and password. That option only makes sense for guests. Account users without a phone should be offered phone binding only, while guests keep seeing the account-binding entry on the same prompt.

The existing guest test takes the guest through guestWithBindPrompt and clicks "tv_account_bird" on DkmSaftbind. It never checks whether that entry is visible. Nothing pins down who should see it, so the prompt can offer account binding to someone who already has an account. The prompt probably decides what to show from the login type or from whether a phone is on file. I still need to look at how DkmSaftbind fills its views, and make the account-binding entry depend on the user being a guest. Showing or hiding the whole dialog is the wrong lever, because the phone-binding part must still appear.

The tests come in two parts. In the guest test I assert that the tv_account_bird view isShown before clicking it, so hiding the entry cannot break guests unnoticed. I also add a test for an account user with no phone. The fake server registers "player17" with an empty phone field and what is probably an account-type marker of "1". The user logs in through game.accountLogin, and the test asserts that DkmSaftbind is showing and that tv_account_bird is not shown. I use isShown rather than a direct visibility check so that a hidden parent also counts. Importing assertFalse is the only other edit this file needs.